The site draft box list can get stuck showing stale drafts. When a refresh comes back successfully with no drafts, for example after the last draft is deleted, the old rows stay on screen. A failed "load more" also seems to lose track of paging, so the next attempt probably skips a page. A refresh should always show what the server returned, and a failed load more should be retryable for the same page.

In the success consumer of `SiteDraftBoxPresenter`, both `loadMoreData` and `refreshList` are guarded by `list != null && !list.isEmpty()`. That guard is right for load more: an empty further page should leave the current rows alone. But it also skips `mView.refreshList` on a refresh, so an empty result never clears the view. I'll split the branches by `isLoadMore` instead. Load more keeps the non-empty check before `loadMoreData`. Refresh always calls `refreshList`, passing a new empty `ArrayList` when the bean's list is null. That way the view implementation probably doesn't need its own null handling. I need to add the `ArrayList` import. I'm not dropping the guard altogether, because calling `loadMoreData` with an empty list could still trigger adapter side effects.

In the throwable consumer, nothing resets `pageNum`. It is probably incremented before a load-more request is sent, so a network error leaves it one page ahead. I'll decrement it when `isLoadMore` is true, before hiding the loading dialog. Refresh presumably resets `pageNum` itself, so nothing changes there. The code that increments it still needs a look to confirm the order. Tests should pin down three things: a refresh with a null or empty list calls `refreshList` with an empty list, an empty load more makes no view call, and a failed load more restores `pageNum`.